When a complete URL that points to a file (such as an image) comes in as the host and there is no path, joining them returns an empty string, so the link is lost. That URL should come back unchanged. An empty path with an ordinary host should still give an empty result.

In `join`, the early exit returns `path` whenever either `path` or `host` is empty. That is right for the documented rule that an empty path stays empty. But the same exit applies when the host is itself a full URL naming a file and the path is empty. In that case the only usable address gets thrown away. Callers such as `getFullUrl("", url)` and `buildUrl(url, null)` probably reach `join` with the URL in the host slot, so they return nothing. I'm keeping the fix narrow, inside the existing early return. When the path is empty, `StringUtils.isFullUrl(host)` holds and `namesFile(host)` holds, I return `host`. Otherwise I still return `path`.

I call `isFullUrl` on the current `host` rather than reuse `hostFull`, because the flags may be adjusted in the lines above. An empty host still returns the path. A full host that names no file, with an empty path, still yields empty, so `completeUrl("", host)` keeps returning "". The doc comment needs a note about this exception. Tests should check that both `getFullUrl("", url)` and `buildUrl(url, null)` return the URL, and that the existing empty-path case stays empty.